The viewer code is cluttered with redundant casts. Every `findViewById` result in the reader toolbar, the viewer panel base class, the bookmark list items and the EPUB activity is cast to `Button`, `TextView`, `SeekBar`, `ImageView` and so on, even though the lookup already returns the type the field expects. `restoreBrightness` also copies `readerState.brightness` into a local `int` and then casts it to `int` again. I want these needless casts gone so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must stay exactly the same.

Right now `bindViews` in `ReaderToolbarFragment` fills fourteen fields by calling `view.findViewById` and casting each result, for example `(ImageButton)`, `(SeekBar)`, `(RelativeLayout)` and `(ImageView)`. `ViewerPanel.bindViews`, the bookmark item `bindViews` in `BookmarkListFragment`, and `EpubActivity.onCreate` follow the same pattern. In the same file, `restoreBrightness` reads `readerState.brightness` into an `int` local and then passes `(int) brightness` to `setProgress`. That cast can only be a no-op because the local is already an `int`.

The view casts are redundant because `findViewById` is probably declared generically in the SDK this project compiles against, so the return type is inferred from the field being assigned. I should confirm the compile SDK level before I remove them. If it turns out to be older, the casts are still needed and the build will break. The change is purely mechanical: drop the casts and let the assignment target drive inference. In `restoreBrightness` I pass `readerState.brightness` straight to `setProgress`. That works because the original code assigned it to an `int` with no cast, so it is already an `int` or narrower. I leave `topBar` and `bottomBar` alone since they already have no cast. I also keep `(Book) getIntent().getSerializableExtra(...)`, because that method is not generic and still needs its cast.

There is one risk. A cast used to fail with a `ClassCastException` right at the cast. With inference, a layout ID that points at the wrong widget type still throws, but only at the implicit cast on assignment, so the failure point barely moves. No new logic is involved. A smoke test that opens the reader, toggles the toolbar, and checks that the brightness seek bar restores the stored value is enough, along with a clean build.